All over the shared activity base class and the Main activity, the code reads string resources with getString(...) and then calls .toString() on the result. getString already returns a String, so each of these calls does nothing. They clutter dozens of analytics calls, the package self-checks and dialog button labels, and they set off lint warnings. I want the redundant conversions gone wherever a resource string is read. Nothing a user sees should change, and no analytics label, store link or dialog text should change either. The point is to make the repeated calls shorter and easier to read.

Nearly every handler in LibreriaGlobal opens a store listing with a market:// URI and logs an event through metodoTrackerGA. The first argument of that event is always this.getString(R.string.paquete).toString(). metodoBotonOpcionFotosUno and metodoBotonOpcionFotosDos also compare the same expression with equalsIgnoreCase against "com.pro.fot.mar.uno" and "com.pro.fot.mar.sanv", so the app never links to its own listing. aceptarVotar concatenates it into the rating URI, and metodoBotonOpcionQuizLocal3 passes it in every country branch. Main does the same thing for the interstitial ad unit id and for the labels of the exit dialog and the similar-apps dialog.

The cause is plain. Activity.getString(int) already returns a java.lang.String, and String.toString() returns the same object. The extra call cannot change the value and cannot turn a null into anything else. getString either returns a string or throws for a missing resource, and that happens before toString runs. So each removal behaves exactly as before. The equalsIgnoreCase checks still get the same receiver, the concatenation in aceptarVotar still builds the same URI, and setAdUnitId, setPositiveButton and setNegativeButton still get the same text.

I am keeping this to deleting the trailing .toString() and nothing else. The code also suggests a bigger cleanup. I could read R.string.paquete once into a field or local variable, or put the repeated "build intent, track, startActivity" pattern into one helper, since the methods differ only in the URI and the label. That would be a real change in structure, though. The methods are not consistent about whether the tracker call comes before or after startActivity. The comment in metodoBotonOpcionFotosSanValentin says so directly: when tracking comes first, the event is recorded even if the launch throws. A shared helper would have to pick one order and would quietly change which events get logged when there is no store app. I leave that for a separate decision. The same goes for the trailing spaces in labels such as "Opción Salir Tarjetas a Medida " and the duplicated labels between IlusionesOpticas and IlusionesOpticas2 or FotosIncreibles and FotosIncreibles2. They are analytics keys, and changing them would split the reporting, so they stay exactly as they are.

There are few edge cases because the value is unchanged. The one thing to be careful about is removing only .toString() calls that follow a getString that returns String. The setAdUnitId call in Main and the dialog button calls now pass a String straight in, which is what those overloads already received. Calls like Toast.makeText(this, R.string.votar_agradecimiento, ...) use a resource id, never had a conversion, and need no change. I also leave the try/catch wrappers and metodoThrowable tags untouched.

Apart from LibreriaGlobal, the same pattern has to go in Main: metodoCrearPublicidadIntersticial, the exit dialog buttons and their tracker call, the two share methods, and the similar-apps dialog. Other subclasses of LibreriaGlobal in the project probably repeat the pattern, and a search for "getString(" followed by ".toString()" should confirm that none are left.

There is little behaviour for a test to pin down, but a few checks are worth having. In an instrumented test, the self-check should still choose the com.pro.fot.mar.inf listing when paquete is com.pro.fot.mar.uno, and the rate intent built in aceptarVotar should still have the data URI "market://details?id=" followed by the package string. A mocked metodoTrackerGA should receive the same category and action strings as before for a few sample buttons.